The schedule code writes bare integers for remind type, repeat type, status and recurrence frequency: 0 and 1 for reminders, 0 for no repeat, -2 for soft-deleted, 4 to 7 for frequencies. Readers have to guess what each number means, and comments are needed to explain them. In the todo edit screen and the related agenda, controller and utility code, these values should read by their meaning, with stored values and behaviour unchanged. That makes the code easier to review and lowers the risk of someone writing the wrong number.

In the todo edit fragment, the remind dialogs' click handlers call todo.setRemindType(0) when the chosen minutes are negative. Otherwise they call setRemindType(1) and set the remind time. On save, when binding.getRepeating() is false, the fragment clears the end time and calls setRemindType(0), setRepeatType(0) and setRepeatRule(null). The agenda edit fragment does the same remind dance. ScheduleController uses 0 for "no repeat" and -2 for soft delete, and it picks the event action 8 or 5. ScheduleUtil switches over repeat types 0 to 5. AgendaInstanceHelper switches on freq 4 to 7.

I plan to use named constants on the shared base class BaseScheduleModel rather than local constants in each fragment or an enum. Todo and Agenda are both handled through it: ScheduleUtil formats either one via scheduleModel. An enum would change the stored int fields and the persistence mapping. For recurrence I use the existing EventRecurrence frequency names, and for the event action the EventMessage action names. Each value must stay exactly what it was. That means REMIND_TYPE_NONE must be 0, REMIND_TYPE_NOTIFY 1, REPEAT_TYPE_NONE 0, and STATUS_DELETED -2, because the query filters with "status>?". Switch cases need compile-time constants, so these must be static final ints. Todo's unfinished status of 0 probably already has a name on Todo, or needs one, and I need to check that.

This file mainly needs the BaseScheduleModel import. No behaviour should shift. A test should pin the constant values: that a negative remind selection leaves remind type 0, that a non-repeating save gives remind and repeat types of 0, and that ScheduleUtil still maps each repeat type to the same string.